The row holder class for the UHBI list is named DailyInfoItem, which suggests a daily-info data item rather than the per-row view holder it actually is. It should carry a name that reflects its role, so the UHBI adapter and click-handling code read clearly.

Today UhbiViewAdapter.getView creates a DailyInfoItem per inflated row and stores it as the row view's tag. It reads the holder back from convertView when a view is recycled. UbhiItemClickListener casts view.getTag() to DailyInfoItem and reads getText() to learn the field code. The class only holds the owning UhbiViewAdapter, the text, two TextViews and a CheckBox, so it is really a view holder. I am renaming it to UhbiViewHolder in the same package and leaving its fields and constructor as they are.

Every place that names the old type has to move together. That means the import, declaration and cast in this listener, its comment about the required tag type, and the declaration, construction and cast in the adapter. If any site other than the comment is missed, the build breaks. I'll search the rest of the project for DailyInfoItem references before finishing. I am leaving the local variable name dailyinfoitem alone to keep the change small. A test should confirm that clicking a row still sets itemPosition and currentField from the tagged holder.